Layout nodes in the immersive tab bar do not all record their composite key hash the same way. Most nodes go through the ordinary composer setter for measure policy, locals and modifier, but the key hash goes through a separate helper on `ResultFailure`. In one place the hash is set normally and then `NodeUpdater.finishKeyHash` is also called. The same inconsistency appears in other screens. I want every node in this file to apply its key hash exactly like its other properties, in the same order and with no extra step. That makes the node setup uniform, easier to read, and easier to keep correct.

Each layout node in `ImmersiveTabBar` is set up with four consecutive calls against `composerImpl`: measure policy, locals, key hash, and modifier. Three of these go through `ComposerSetter.set` with a setter slot and a value. The key hash does not. In the outer box, row, subsurface and side containers, and in the two nodes further down that hold the three-slot bar and the animated slot, the key hash goes through `ResultFailure.setCompositeKeyHash`. That call takes the hash, the composer, the `setKeyHash` slot, and the composer a second time. In the expand-button node near the end, the hash is already set with `ComposerSetter.set(..., Alignments.SET_KEY_HASH, keyHash)`, but `NodeUpdater.finishKeyHash(composerImpl)` is called right after it.

The problem is that the same job is done in different ways. A reader cannot tell from the call sites whether the `ResultFailure` helper or the trailing `finishKeyHash` does something the plain setter does not. The name `ResultFailure` is also unclear for a helper that writes a key hash. Sibling files show the same variation: `CompositeKeys.setKeyHash`, `ResultFailure.updateKeyHash`, `ResultFailure.setKeyHash`, `ComposeShortcuts.setKeyHash`, plus trailing `NodeUpdater.finish`, `finishUpdate` and `finishKeyHash` calls. The aim is to remove that spread.

My approach is to make every key-hash write the same `ComposerSetter.set(composerImpl, setKeyHash, <hash>)` call its neighbours use, and to drop the extra finishing call after the expand-button setter. That gives all nodes the same four-call shape. An alternative would be to route everything through one shared helper. That would keep a special path for one of four properties and still leave the question of what it adds, so calling the setter directly is clearer. Before removing the helpers I want to confirm what `ResultFailure.setCompositeKeyHash` and `NodeUpdater.finishKeyHash` actually do. If either does more than apply the value, for example checks for a change or reports to the composer, that behaviour must either already be inside `ComposerSetter.set` or be shown to be unnecessary. Otherwise the node would miss an update on recomposition.

Ordering matters. The key hash must still be written after locals and before the modifier, because the modifier's materialisation may depend on it. I keep the write in the same position in every node. The hash values themselves do not change: `hashCode`, `rowHashCode`, `subsurfaceHashCode`, `sideHashCode` and `barHashCode` are passed exactly as before. Only the call used to apply them changes. In the expand-button node, the boxed `keyHash` integer and `Alignments.SET_KEY_HASH` stay as they are.

Other files need the same treatment, and a sibling sweep is already doing it: `DownloadQualityScreens`, `SlotsContent`, `AreaActionsContent` and `HomeScreenKt` move to `ComposerSetter.set` and drop their trailing finish calls. Once no callers remain, the `ResultFailure` key-hash helpers and the `NodeUpdater` finish methods may be deletable. That still needs a project-wide search before I remove them.

A test should check that recomposition still updates nodes correctly. When the selected tab changes, the subsurface should re-render, the side content should stay in place, and the expand button should keep its icon and its `immersive_expand_tab_bar` content description. It should also confirm that a node's key hash, read back after the first composition and after a recomposition, matches the value handed to the setter. That would catch any lost behaviour from the removed helper.